The chat message holders do not build. The base message holder stores the logged-in user in a field called `imageLoader`, then loads ad and profile images through a `uiUtils` reference that does not resolve. Several calls on the reply animation view and on `ConstraintSet` use one-letter method names that do not match those APIs. Subclasses such as the text holder also pass arguments the base constructor does not accept. Make the holders compile against the real APIs, with clear field names, so that message rows show avatars, ad images, reply animations and safety tips as before.

Right now `BaseMessageHolder` takes a `UserAccount` in its constructor and stores it in a field named `imageLoader`. Image loading in `bindUserImage` and `bindAdImage` then goes through `AdImageLoader.loadImage(uiUtils, …)`. As far as I can tell, `uiUtils` is not a field or local anywhere in the holder, so those calls can't compile. The own-ad branch also hands the misnamed `imageLoader`, really the user account, to the loader as the image source. Reading that branch, it is impossible to tell which argument is the loader and which is the thing being loaded.

I want two separate fields. `loggedInUser` keeps the `UserAccount` the constructor receives. A real `ImageLoader` comes from the SDK's network component, the same place `dateFormatter` is fetched from, through its `getUiUtils()` accessor. Each `loadImage` call then passes the loader first and the user, profile or `ChatAd` last. That matches how the non-own-ad branch already passes `conversation.getProfile()`. I'll fetch the loader inside the constructor rather than adding a constructor parameter. That way the subclasses and the adapter don't need to change their call sites, and the loader is set before `bindViews` runs. The class comment stresses that ordering, because overrides of `bindViews` run before the subclass's own field initializers. I'm also switching the `dateFormatter` lookup to the component's `getBuildHelper()` accessor. Someone still needs to check that its return type matches the field.

The remaining compile failures are method names that don't exist on the classes being called. On the reply animation view, `f()` and `a()` should be `playAnimation()` and `cancelAnimation()`. In `updateReplyAnimationConstraints`, `ConstraintSet` is called through `b`/`a`; those should be `clone`, `setHorizontalBias` and `applyTo`. The `connect` calls between them are already correct. The order must stay clone, connect, bias, apply, or the set is applied before it holds the new constraints. The cancel path matters for recycled holders: a row that was mid-animation has to end up with the animation gone and the message container visible.

Subclasses need matching fixes. `TextMessageHolder` passes a `MessageAdapterListener` to the four-argument base constructor, so that argument has to go. It also calls a `bindSafetyTipActions(message)` that doesn't exist. The intended test is whether the message carries a system tip, so `message.getSystemTip() == null` expresses it directly, and its doc comment should say the same. Its notch constraints use the same one-letter calls and become `clone`/`connect`/`clear`/`applyTo`. `MultiMediaMessageHolder` needs the same treatment in its container constraints, with `setMargin` and `setGoneMargin`. I'm making `bindSafetyTip` protected so subclasses can reuse the base tip binding instead of copying it.

Some things to watch. The own-ad rule is unchanged: `setUserImageHidden(isIncoming)` when it's our ad, otherwise `setUserImageHidden(!isIncoming)`. Only the loader argument changes. `bindAdImage` still skips a null ad, and the constraint block still runs only when the root, the reply view and the user image view all exist. Any other subclasses that call `imageLoader` expecting a `UserAccount`, or that use `uiUtils`, have to be moved to `loggedInUser` and the new loader. The compiler will point at them.

For tests, I'd cover these cases:
- An own-ad incoming row loads the logged-in user's image through the loader into `userImageViewBase`, and hides it.
- A non-own-ad row loads the conversation profile.
- `bindAdImage` with a null ad does nothing.
- A reply row plays its animation with a repeat count of 1 and registers a listener carrying that message's uuid.
- A row without a reply has the animation cancelled and hidden, with the container shown.
- In `TextMessageHolder` with the banner visible, a message without a system tip hides the notch, and one with a tip shows it.